When liking a news article fails on the article detail screen, the error dialog or message reappears whenever the view is recreated, for example after rotation or returning from the back stack, even though nothing new happened. Each like error should appear only once.

The `like` LiveData is a `switchMap` over `onLike` and is held on the fragment, not the view. `onViewCreated` observes it with `viewLifecycleOwner`. When the view is destroyed and recreated, the new observer immediately gets the last value the LiveData holds. If that value is an ERROR resource, `handleError` runs again for a failure the user already saw. The cause is the usual sticky-value behaviour of LiveData, which treats a state holder like an event stream.

The smallest fix is to remember which error resource was already handled, in a fragment-level field, and skip it when it comes back. I compare by identity (`!==`), not equality, so that a new failed toggle with identical content still shows its own error. Wrapping the value in a single-use event type would work too, but it touches the repository contract for one screen. A test should rotate or recreate the view after a failed like and check that the error is handled once. A second failed like should still show.